The MP3 encoder still launches its background encode work through the old task-runner utility. That utility is being phased out across the recording library in favour of the shared common background-task helper. The encoder should start its encode loop the same way as the rest of the library, so the legacy dependency can eventually go away.

In onStart, MediaCodecMp3Encoder hands a new EncodeRunnable to TaskRunner.execute with the name "MediaCodecMp3Encoder_Encode" and priority 0, then calls super.onStart. As the comment says, the work runs as a separate task so onStart does not block on it. The only reason to touch this is the dependency: base.app.util.task.TaskRunner is legacy. Other processors, such as the screenshot saver, are moving to com.app.common.run.BackgroundTasks.runInThreadWithPriority, and that takes the same runnable, name and priority arguments. So I swap the import and the call and keep the name and the 0 priority unchanged.

I am not wrapping the old class or adding an adapter. A direct call keeps the codebase uniform. I still need to check that runInThreadWithPriority reads 0 the same way the old runner did and returns without blocking, because if it ran inline, onStart would stall. A test should confirm that onStart returns promptly and that encoding still runs on a background thread named "MediaCodecMp3Encoder_Encode".